The search suggestion code is hard to read and review. The constructor takes parameters called `b`, `str` and `apiClient3`. In the suggestion lookup, the search text sits in a variable named `quickpayOrderId` in one place and `str` in another. The results, seen set, query arguments, cursor and row values are `arrayList`, `linkedHashSet`, `strArr`, `cursorQuery`, `string` and `string2`. Anyone checking the prefix-then-substring logic or the eight-result cap has to work out what each name means first. The names should say what the values are. Behaviour must not change at all.

`SearchSuggestionsQuery` is a two-mode suspend lambda. The `mode` byte picks the branch. Mode 0 deletes a draft file and removes the `:draft` and `:mime` preference keys for the given id, then returns the result of `commit`. The other mode locks `financeDatabase` and normalises the query. If the normalised text is blank it returns `EmptyList`. Otherwise it runs two passes over `local_transactions`, a prefix range first and then an `instr` substring match. It dedupes on the pair of title and category and stops at eight decoded `TransactionDto`s. The logic is sound, but the names hide it. A bank repository is called `apiClient3`. In `create` the search text is called `quickpayOrderId`, and in the default branch of the suspend body it is `str`.

The problem is only readability, so I plan to rename and change nothing else. In the constructor, `b`, `str` and `apiClient3` become `mode`, `query` and `bankRepository`. The `mode` and `query` names match the fields they fill. In the query pass, `arrayList` becomes `matches`, `linkedHashSet` becomes `seenPairs`, `strArr` becomes `args`, and `cursorQuery` becomes `cursor`. The two column reads become `title` and `category`, which match the `search_title` and `search_category` columns they come from. The SQL strings, bind arguments, loop bounds, the `== 8` break and the `closeFinally` calls stay exactly as they are.

One option is to rename the fields too, for example `database`, which actually holds a `BankRepository`. I am not doing that. Other code may read those fields, and a field rename goes beyond a local cleanup, so that probably needs a look first. I am also leaving the mode 0 branch's local `quickpayOrderId` alone. There the value really is used as a draft key, so the name is not clearly wrong. In `create`, though, the value is just passed on into the new instance, so calling it `query` fits better.

Shadowing is the edge case to watch. Locals named `mode` and `query` now share names with fields. Every read of the field already goes through `this.`, and each local is assigned from its field straight away, so nothing resolves differently. The constructor keeps the same parameter order, `BankRepository`, `String`, `Continuation`, `byte`. Both `create` calls still pass arguments in that order, so callers need no change. Inside the synchronized block, `query.getClass()` still acts as the null check before normalising. The generic casts and the `DeserializationStrategy` cast stay as they are.

The same kind of renaming applies to `TextFieldLauncher`. Its constructor parameters become `kind`, `value` and `enabled`, matching the fields they fill, and the field assignments stay the same. Nothing else should need to change, because parameter and local names are not visible to callers.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. A blank or whitespace-only query returns an empty list without touching the database. Prefix matches come before substring matches. Each title-and-category pair appears once, even when both passes would find it. The result is capped at eight, and once eight are found the substring pass is skipped. For mode 0, a test should check that the draft file is gone and both preference keys are removed. If those tests pass before and after the rename, the change is as inert as intended.